On the home page's layers card, picking the satellite map mode isn't remembered. The choice isn't kept where the pages read the map mode, so reopening the card can show standard again even though satellite was picked, and the map and the card can disagree. The chosen mode should stick: after going back to the home page, the map should still be satellite, and the card should open with satellite selected. Picking standard should switch it off the same way. This also needs a test covering the mode pictures, the greyed terrain layer and its toast on satellite.

Today LayerFragment.switchMapMode does two things. It calls mainView.setSatelliteMode to switch the map, then updateMapModeViews to move the button highlight and refresh the adapter's disabled flags. Nothing in that path writes the choice down. The other layer toggles on the card do go through SettingManager.LayerSettings, with setters such as setTrafficLayer and the favourite one that call putAndNotify. The pages read the map mode through isModeLayer, which is backed by LayerMapKey.LAYER_MAP_MODE. Because switchMapMode never updates that key, any page that reads isModeLayer still sees the old value. That is probably why the card falls back to standard when it opens again.

The fix I want is to keep the mode the same way the card's other layers are kept. SettingManager.LayerSettings gets a setModeLayer beside setFavoriteLayer and setTrafficLayer, writing LAYER_MAP_MODE through putAndNotify. switchMapMode calls it first, before touching the map, so the stored value and the map cannot drift apart. I pass notify as false. The fragment already drives the map and its own views directly in the same call, and a notification would likely have listeners apply the same switch a second time. Whether anything else depends on that notification needs a look.

A simpler option the code suggests is to leave switchMapMode alone and have LayerFragment remember the mode in a field. That would not survive the fragment being recreated, and it would not reach other pages that read isModeLayer. So the stored setting is the right home for it. MainUIActivity.setSatelliteMode currently calls txMapView.setSatelliteVisible itself and records showSatellite. With the mode now kept in settings, the satellite base should follow the kept mode layer as the map's start applies it. I will revisit that method so the map's satellite state has a single source, then check that isSatelliteEnabled on the map status controller really follows the stored value both ways.

There are a few edge cases. The card has to open with the stored mode selected, not always standard. Going back to the home page must not reset the map. Choosing standard must write false and turn satellite off just as reliably as choosing satellite turns it on. Terrain (地形地貌, the Dem layer) should stay greyed while satellite is active, and tapping it should still explain why rather than toggling it.

The test extends MainButtonsTest, in the same journey that opens the layers card. It asserts that both mode pictures are shown with a non-zero size and that standard starts selected. It taps satellite and checks that the map's satellite is enabled. It goes back, checks we are on EntryFragment and that satellite is still on. It reopens the card and checks that satellite is selected and standard is not. It also writes a layer-satellite.png screenshot for review. Then it finds the Dem row through mapAdapter.layerTypes and mapRecycler and checks its container's alpha is 0.5. It taps that row and reads the latest toast's text, expecting "卫星地图不支持此功能". Finally it taps standard, checks satellite is off, goes back and checks it stays off.

The test lives in a different package from LayerFragment, so it needs to reach standardModeIcon, satelliteModeIcon, standardModeLayout, satelliteModeLayout, mapAdapter, mapRecycler and the adapter's layerTypes. I need to check that these are visible to it. It needs imports for View, LayerMapAdapter, ShadowToast and assertEquals, plus a small assertShown helper next to idle so the size checks read cleanly. The class comment should also say that the card's map mode is kept and handed to the map.